Restoring an image from the recycle bin puts it in the default start folder instead of the folder it was deleted from. Restored images should go back to where they came from, and that folder should be made again if it no longer exists.

Right now the restore code in BackgroundWorker rebuilds the original location by stripping the recycle-root prefix from the recycled path. It prefixes that with "content://", but the result is only logged. The image itself is moved into the folder from Preferences.resolveStartFolder under its bare name, so the original folder is lost. The sidecar, though, is placed at its path relative to the recycle root. That means the image and its XMP can end up in different folders. I'll drop the "content://" prefix and build the destination as an ExtendedFile from the stripped path. Before moving, I'll call createDirectories on its parent, because the original folder may have been deleted since.

The test should delete the original folder and point startFolder at some other folder. It then restores two images, one with a sidecar. It should check that both images come back into the recreated original folder, with b.xmp beside b.jpg, and that nothing lands in the start folder. The paste path in the other file now carries sidecars too, and its test covers that separately.